The playback and streaming code uses confusing names. PlaybackThread2 reads the stream and PlaybackThread plays it, but the controller calls them playerThread and feedThread. Other names are unclear too, such as NumBuff, bugFix, and a StopFlag field called player. The names should say what each part does, so the code is easier to maintain. Tests must keep passing.

Today PlaybackController keeps a PlaybackThread2, which opens the HTTP stream and queues a Player per filled buffer, in a field named playerThread. It keeps the PlaybackThread, which takes players from the queue and plays them, in feedThread. Both names point at the wrong thread. HttpStreamClient exposes its stop flag as player, so the stream thread's stopPlayback calls client.player.stop(), which reads like stopping audio. I'll rename the stream thread class to StreamThread and the controller fields to streamThread and playbackThread. I'll also rename the queue fields to queue, NumBuff to BUFFER_SIZE, bugFix to startFailed, and the client's flag to stopFlag. This is a pure rename with no behaviour change. I'll only rewrite the `? false : true` ternaries as negations, which mean the same.

The tests reach into private state by string. RadioScreenTest reads the "feedThread" field on phone.app.progress and checks `instanceof PlaybackThread2`. StreamRulesTest builds a PlaybackThread2. All of these have to follow the rename; the "feedThread" string would fail at runtime rather than compile time, and the PlaybackThread2 references would stop compiling. The existing tests that wait for activePlayer and for the threads to stop already pin down that behaviour is unchanged.